When a report comment's HTML contains an image from another site, the app fetches it with the user's session cookie attached. Only the app's own API server should receive that cookie, as regular network requests already behave; other image hosts should get none.

Right now `getDrawable` in `GlideImageGetter` reads `cookieHeaderValue` from `YaplNetworkRequestManager` and puts it in a "Cookie" header on every `GlideUrl`, whatever the URL. Comment HTML can point `<img>` at any host, so every image host receives the session cookie. The request manager's cookie jar already limits the cookie to the API domain, but this image path bypasses it.

I'll parse the URL with `Uri.parse`, check whether its host contains the API domain, and send the cookie only then. Otherwise the header is an empty string. I won't drop the header entirely, because images served from the API host probably need the session. A null host, from a relative or malformed URL, counts as no match and gets no cookie. I still need to confirm that my host check matches the cookie jar's own rule.

The test should run a local HTTP server on loopback. It should put a session cookie for the API domain into the jar's `mCookies` through reflection, push a comment whose image points at the local server, and assert that the Cookie header the server receives is empty.